ScaleViewModel builds its single-entry description lists for the connection screen with a CoroutineUtils helper that is not the one the rest of the scale code uses. The connection provider already builds its one-item lists with singletonList2. These call sites should go through the same helper, so that the two screens build these lists the same way and can be read and maintained together.

ScaleViewModel calls CoroutineUtils.singletonListRes in three places: the CLICK_SET_BUTTON description in the scale-screen switch, the glucose-meter cases 15 and 16, and the tracker cases 17 to 20. ConnectionScreenInfoProvider, which is getting the case-number mapping for this same switch, builds its default one-item list with CoroutineUtils.singletonList2. Having two helpers for one job is confusing. I switch the view model's calls to singletonList2 rather than moving the provider to the other helper. The provider is the shared place where this screen's data now lives, so its choice should be the one that stays.

The arguments do not change. They are the same resource ids, and the ConnectionScreenInfo titles and the 60 value stay as they are. I still need to check that singletonList2 accepts a bare int the way singletonListRes did, since the provider passes an Integer.valueOf. I also need to check whether singletonListRes has any other callers before deciding to drop it. A test should check that cases 15 to 20 and the set-button step still yield a list with exactly the expected single resource id.